The puzzle boss can be damaged by ordinary hits before its vulnerability window opens. This lets a player skip the slot-sequence puzzle by simply attacking. Outside that window, the boss should ignore hits and keep its health unchanged.

Today `blocking` on Actor does only one job. It starts true for any MovingUnit, and `syncMark` reads it to decide whether the actor stamps its id on map layer 2, unless its layer is 100 or it is not visible. I want a "takes no damage" switch for the boss. Reusing `blocking` would be wrong, because every MovingUnit defaults to true, so every creature would become immune. So I am renaming the map-marking meaning to `marksCell` and keeping its default and its use in `syncMark` unchanged. `blocking` becomes a separate field that defaults to false and means invulnerable. In Creature, `takeDamage` returns false early when `blocking` is set, next to the `shielded` check.

I still need to check every other reader or writer of the old `blocking` field and move each one to `marksCell`. The boss code probably needs to set `blocking` until its window opens and clear it afterwards. A test should step a wrong slot and then check that `onHit` from the player returns false. It should also check that `stats[5]` stays unchanged.